The Add_Agent screen's onCreate still casts every findViewById result by hand, for example (EditText), (Spinner), (ImageView) and (Button). The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, draw lint warnings about redundant casts, and make the method harder to read next to screens like Aeps_Transaction that are being tidied the same way. The view lookups should read cleanly without casts. Behaviour must not change: the same views are bound to the same fields and the same listeners are attached.

In onCreate, Add_Agent binds about twenty views by calling findViewById and casting each result explicitly. That covers the two password toggles ShowPass and ShowCPass, the EditTexts for name, company, email, mobile, alternate mobile, dob, pass, cpass, Aadhaar, PAN, the two address lines, city, pin and gst, the district, state and business spinners, the submit button, and the selectdate image. The spacing is inconsistent, with some calls written as findViewById ( R.id.x ) and others without spaces, so the block reads noisily. With the generic signature, each cast only repeats the field's declared type.

I plan to drop every cast and write each lookup as a plain findViewById(R.id.x), normalising the spacing as I go. Because the generic return type takes its target type from the assignment, each call resolves to the type of the field it is assigned to. That means the fields must stay declared with their concrete types. That holds only if ShowPass and ShowCPass are declared as ImageView, name through gst as EditText, and so on. I will check the field declarations. If any field is declared as a plain View or another supertype, the inferred type changes and later calls such as setOnItemSelectedListener or getText could stop compiling. The compiler would catch that, so it is not a silent risk.

An alternative would be view binding or a library like ButterKnife. Either would be a much larger change across layout and build files for no behavioural gain. Dropping the casts is the smallest edit. It matches what the Aeps_Transaction screen is getting at the same time, so the codebase stays consistent.

The ordering in onCreate must not move. The comments explain that getstate and getBusinessType only enqueue Retrofit requests whose callbacks run on the main thread after onCreate returns. By then the state and business spinners are assigned and the placeholder entries ("Select State", "Select Business(optional)") are already at index 0. I am only touching the right-hand side of each assignment, so the sequence of the getstate and getBusinessType calls, the spinner assignments and the placeholder additions stays as it is. Listener wiring, such as ShowPass.setOnClickListener(this), submit.setOnClickListener(this) and the district and selectdate listeners, is untouched. A runtime difference would appear only if a layout id pointed at a view of a different type than its field. Today that would throw a ClassCastException at the explicit cast; afterwards it would throw at the assignment. The failure is the same kind either way.

There is no new logic to test. The meaningful check is that the project compiles and that the screen still inflates, that the password toggles respond, that the state, district and business spinners populate with the placeholder at position 0, and that submit still fires. A simple instrumentation or smoke test that launches the activity and checks these views are non-null and of the expected types would pin down that the bindings survived.